The main plug-in class exposes its static toggles and instance under Portuguese names (Barco, Funil, Moldura, Carrinho, instancia), which are unclear to anyone who does not read Portuguese. Rename them to plain English so the listeners read clearly and tests can turn the toggles on and reach the plug-in. Blocking behaviour, messages and config keys must not change.

Right now the boat listener cancels a PlayerInteractEntityEvent when CCubeAntiDupe.Barco is on and the clicked entity is a BOAT. It then reads CCubeAntiDupe.instancia.getConfig() to decide between a kick and a message, and whether to warn staff. The hopper and item-frame listeners follow the same pattern with Funil and Moldura, and the minecart listener does with Carrinho except that it never kicks. The names are the only problem. I'm renaming the fields to blockBoats, blockHoppers, blockItemFrames, blockMinecarts and plugin across every listener at once, because leaving one listener on the old names would break compilation. The main class itself still needs a look so that the fields are declared and assigned under the new names.

I'm leaving the config keys such as "BlockSubirNoBarco.Kick" and the message keys alone. Renaming them would break existing config.yml files on servers. The boat comment that names the flag changes to match.

A test should load the plug-in from plugin.yml and check that CCubeAntiDupe.plugin is the loaded instance. It should then set the four toggles and, for each trick, check that the event is cancelled, the player gets the configured message, and staff get the alert.